The affiliation video prepared-listener is typed against the opaque holder classes K_2 and N_2 and accepts a nullable MediaPlayer. Nobody can tell what the listener carries. It should say plainly that it carries a mute flag and a player holder, and it should not admit a null player.

Today AffiliationPreparedListener takes a binding, sharedRef typed as N_2, stateRef typed as K_2, and a mode Int. Its onPrepared receives a MediaPlayer? and passes it on to AffiliationAdapter, either to onPortraitVideoPrepared when mode is 0 or to the other handler. The holder types are unclear. Going by the dialog code's onMuteClick call, they are a boolean mute flag and an object slot that holds the player. I am retyping them as Ref.BooleanRef and Ref.ObjectRef<MediaPlayer>, and making mp non-null so that it matches the platform contract.

This only works if the AffiliationAdapter handlers take the same parameter types. The call sites that build this listener also need to create Ref holders. I should check every caller, and the dialog listener and ClickRouter's casts, so they agree. A test should confirm that each mode routes to its own handler and that the holders the handler sees are the exact instances given to the constructor.